Wi-Fi provisioning in the config screen leaks resources when it is cut short. If the user leaves the screen or the flow ends before the Wi-Fi network comes up, the network request made to find the device's UID stays registered after the activity is destroyed. That callback can later bind the process to a network and start a LAN search with no screen behind it. HTTP responses from the AP config calls are also never closed. A second config attempt can also see the UID left over from the first one. Each attempt should start clean, and nothing should outlive the activity.

Right now startConfig, on the newer-API branch, calls connectivityManager.requestNetwork with an anonymous NetworkCallback. The callback only unregisters itself inside onAvailable, after it binds the process to the network and calls LANUDP.startSearch. If no suitable Wi-Fi network shows up, or it shows up only after the activity is gone, the request stays registered. Destroy does set isDestroy, stops the search, removes messages and unbinds the process on P and above, but it has no handle on that callback, so it can't cancel it. A late onAvailable would then rebind the process and restart the search after teardown, which undoes the cleanup destroy just did.

The fix is to keep the callback in a field, uidNetworkCallback. The destroy path unregisters it if it's still set and clears it. onAvailable clears the field after unregistering itself, so once the field is cleared destroy does not unregister that callback a second time. The callback runs on a system thread while destroy runs on the main thread, so I'm making the field volatile. A small window remains where both paths unregister the same callback at the same moment. I'd rather keep the fix simple than add locking around a one-shot event, but I still need to check whether the framework throws on an unregister that is already done. I prefer this to checking isDestroy inside onAvailable, because releasing the request is the point, not just ignoring the result. I also set uid to an empty string at the top of startConfig, so a retry waits for a fresh UID instead of acting on a stale one.

Both onResponse handlers for the AP config POSTs read only response.code() and never close the response. In OkHttp that leaks the body and its connection. I'm closing the response right after reading the code, since nothing downstream reads the body. The message sent to the handler still carries only the code.

To test, start config on an API level that takes the requestNetwork branch, then leave the screen before any network becomes available. The callback should be unregistered, and no bind or search should happen afterwards. A normal run should still unregister once, in onAvailable, and destroy should then skip it. Two config attempts in a row should not reuse the first UID. The AP config requests should complete without OkHttp warning about a response that was never closed.